The collaborative-education detail screen only works when the caller passes the list item as a JSON string. Opening it from the monthly lists or the home card, which pass the item bean itself, leaves the screen with no data, so it breaks. Viewers should also always see the activity's issue list: joined members with their saved answers, publishers with the issues alone. When a participant attaches a file to an answer and then deletes it before submitting, the deleted file is still uploaded. Only files still shown should be sent.

Right now beforeSetContentView reads the extra under "EducateDataEntity.DataBeanX.DataBean" with getStringExtra and parses it with GsonUtils. Callers that put the bean itself, as a Serializable, get null back, so dataBean is null and everything that reads it fails. I want to accept both forms. I read the extra with getSerializableExtra, since a String is Serializable. If it is a String I parse it as JSON, and otherwise I cast it to the bean. This keeps the old callers working and needs no change on their side. The feedback details screen has the same problem with its own key, and I am fixing it the same way.

In the detail response handler the issues come back as data.getIssueArray(). I want one place that always sets rvProblem's adapter to a new CollaborativeEducationDetailsAdatapter built on that array, before the participant and publisher branches. That way every role sees the issues. The adapter's row binding already decides what each row shows. I should check whether a branch further down still sets its own adapter, because that would replace this one.

The upload problem is in the per-issue FileAdapter. It is created empty, and the chooser callback adds the path to two lists: the model list, found through collaborativeEducationDetailsAdatapter.getData().get(adapterPosition).getFileList(), and the FileAdapter's own list. The upload reads the model list. A delete in the FileAdapter only touches the adapter's list, so the deleted file still goes up. The adapterPosition captured at bind time can also be stale by the time the callback runs. I am not going to mirror deletes by hand. Instead I give the FileAdapter the issue's own list through setNewInstance(item.getFileList()) and add only through fileAdapter.addData. Adds and deletes then change the same list the upload reads. One edge case: if getFileList() can return null, the adapter probably falls back to a fresh list and the two come apart again. I need to check that the bean always starts with a non-null list.

A test should open the screen twice, once with the bean as a JSON string and once as the Serializable bean, and check that both show the title and the issue rows. It should check that a joined member sees the saved answers and a publisher sees the issues. For the upload, it should attach two files to an issue, delete one, submit, and check that only the remaining path is uploaded.